Logging out or cancelling the account from the user page hides the logout and cancel-account entries, but the stored login survives. The app still treats the person as a logged-in member afterwards. Both actions should actually forget the stored member so the session really ends.

UserFragment handles two exits: the tv_logout click and the dismiss callback of CancelAccountPopup. Today both only set tv_logoff, tv_logout and v_logoff to GONE, so nothing persisted changes. UserManager now lives in the common module (com.telrinor.common), and the member it reports probably comes from PreferencesRepository. That would leave isLogin() true after the user thinks they have left. The fix is to call PreferencesRepository.getDefaultInstance().clear() in both paths, before the views are hidden. I also need to switch the import from com.telrinor.image.base.UserManager to the common one.

I could add a logout-style method on UserManager, but I'm not sure one exists yet. A full clear also removes any other stored preferences, which I still need to check. A Robolectric test should log a member in and attach the fragment. It should then confirm that logout makes isLogin() false and hides tv_logout, and that confirming the cancel-account popup through tvYes also clears the login and dismisses the dialog.